Topics returned by a forum search, both the topic matches and the post matches, are built by an older path that knows only the raw map and the app context. They do not go through the forum-aware topic parsing used elsewhere, so the results can differ from the topic lists the forum shows elsewhere. Search results should be parsed the same way, with the current forum taken into account.

Today ForumSearchAction walks the "topics" array, and likewise the "posts" array, of the search reply. It turns each HashMap entry into a Topic with Topic.createTopicBean(map, appContext). That builder never sees the ForumStatus, so anything in a topic that depends on the forum is probably left unset or filled differently than in the other lists. TopicSearchParser is moving to TopicParser.parseMapTopic(map, "", context, forumStatus). I want the search action to use that same parser so there is one way to build a Topic from a map. Keeping createTopicBean and giving it a forum argument would leave two parsers to keep in step, so I'd rather not.

The action already holds forumStatus, so I pass it in, along with an empty string for the second argument. What that argument means in TopicParser still needs a look. Each entry is still cast to HashMap unchecked, as before. Other callers of createTopicBean should be checked too. A test should feed a search reply with both arrays and check that the Topics match what TopicParser gives for the same maps and forum.